When a user leaves the reservation confirmation screen before its timed delay ends, the delayed jump back to the services list still fires afterwards and reopens that list unexpectedly. Leaving the screen early should cancel that pending return.

Right now onCreate in ServicioConfirmaRegistroActivity posts a Runnable on a throwaway new Handler() with postDelayed and SPLASH_TIME_OUT. Once posted, nothing holds a reference to that Handler. If the user presses back or the activity is otherwise destroyed before the timeout, the Runnable still runs. It calls startActivity with an Intent built from the application context and puts the services list on screen out of nowhere. It also keeps the destroyed activity referenced until it fires.

I'm keeping the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything this Handler has queued, which is only the one Runnable. I chose onDestroy over onPause or onStop because a brief interruption, such as a dialog or the app going to the background, probably shouldn't cancel the return. One edge case is a configuration change. Destroy and recreate would cancel the old Runnable, and the new instance posts a fresh one, so that looks fine. A test should destroy the activity before SPLASH_TIME_OUT, advance the looper, and check that no activity was started.